In the cholesterol goal setup, if a user enters a current LDL, sets an LDL target, then goes back and clears the current LDL, the saved goal probably still carries the stale LDL target. The saved goal should keep only targets whose current value is still filled in, here HDL alone.

The flow fills in et_ldl=160 and et_hdl=40, sets targets of 120 for LDL and 50 for HDL, moves on to the date step, then scrolls pager_improve_fitness_goal back and empties et_ldl before finishing. I suspect the goal payload is built from whatever is in the target fields, without checking whether the matching current reading is still present. That would leave an LDL target that nothing tracks. The fix I'd prefer is to decide which targets to keep from the current readings when the goal is saved. Clearing the goal field whenever the reading changes is the other option, but it fires on every keystroke and would also throw away input the user meant to keep. I still need to check how the cholesterol goal's save code assembles its fields, and whether other multi-metric goals share that path.

The test should pin down that exactly one active cholesterol goal exists, that its goal object has hdl equal to 50, and that it has no ldl key at all. An ldl key holding null or zero should fail the test. If no single goal is found it reports driver.screen(), and if an ldl key remains it reports the goal JSON, so a broken walk is easy to diagnose.